The background picker's image grid adapter still relies on the old helper classes and on the activity's old preference accessors. The rest of the app, including the other background adapter and the image cache, now uses a shared helper set and the activity's settings object. Left as is, this adapter no longer fits the code around it. It also risks reading and writing the chosen background under a different setting than its sibling. Bring it in line, so that both adapters read and save the same home background and refer to downloaded images by the same names.

Right now the grid adapter gets its cache directory from `Utils.getCacheDir(context, "background")`. It builds cache file names with `MD5.crypt`, and it reads the saved background through `activity.sp.getSwitchHomeBackGround()`. After a download it writes through `setSwitchHomeBackGround` and `setIsCome`, and it resolves image paths with the activity's `getHomeBgImg`. Its toasts go through `Utils.showShortToast`. The sibling `SwitchBackgroundAdapter` and `LruImageCache` are moving to `AppUtils` and `HashUtils`, and the sibling uses `activity.settings` with `getHomeImage`, `setHomeImage` and `setCome`. If this adapter keeps the old names, the two adapters can disagree about which preference holds the chosen background. The old helpers may also stop existing as the rest of the code moves off them.

I will point every call at the equivalents the rest of the code uses. That means `AppUtils.getCacheDir`, `HashUtils.md5`, `AppUtils.isEmpty` and `AppUtils.showToast`. On the activity I will use `settings.getHomeImage`, `settings.setHomeImage`, `settings.setCome` and `resolveImagePath`. I could leave this file on the old helpers and keep them around, but then there would be two hash and directory routines. The check mark only works if the grid cell, `loadBigImage` and the saved URL all hash to the same file name. A single `HashUtils.md5` used here, in the sibling and in `LruImageCache` keeps those keys from drifting.

The main edge case is the hash output itself. The cell builds its key from the image base URL plus `resolveImagePath(img.getImageOriginalPath())`. `loadBigImage` hashes the URL it is given, and the selected check compares against `md5(url)` of the saved setting. All three must still line up. Images already cached on a device were named by the old routine, so `HashUtils.md5` probably needs to produce the same hex form as `MD5.crypt`. I still need to check that, or existing downloads will look missing and the selection mark will disappear. `AppUtils.isEmpty` delegates to `DateUtils.isBlank`, which by its name probably treats a whitespace-only URL as empty. That is likely harmless here, but it is worth confirming against what `Utils.isEmpty` did. The cast to `SwitchBackgroundActivity`, the reset of both markers for recycled cells, the completion condition `download_size*100/file_size == 100` and the toast texts all stay as they are.

Around this file, the activity must expose `settings` with the home-image getter and setter and the `setCome` flag, plus `resolveImagePath`. Whatever still calls `sp.getSwitchHomeBackGround`, `getHomeBgImg` or the old `Utils`/`MD5` elsewhere needs a look as well. The value saved under the old accessor should also map to the same stored preference, otherwise a user's chosen background would be lost.

A test should pin down three things. First, for a given image, the file name from the grid cell equals the one `loadBigImage` uses. Second, after a completed download the saved home image equals the task URL and the come flag is true. Third, a grid item whose hashed path matches the saved URL shows its selected marker, while others do not.